The screen tests across the suite, including the order tests, have method names that start with job-number prefixes such as j52_, j101_ or j56to61_. The styles differ: some use an underscore, some do not, one covers a range, and j101 appears on two different tests. The numbers tell a reader or a failure report nothing about what broke. They also make the names look ordered when they are not. Each test should be named only for the behaviour it checks, the same way in every test class, so that failures read clearly.

Right now every @Test method in this class carries a job-number prefix in front of a readable description. Examples are j52_listsMyOfflineOrdersSearchesAndOpensOne, j53_orderDetailsShowEveryTabFromTheServer and j105_deliveryCodeOpensThePickupConfirmation. The prefixes are not consistent. The chat and approval tests glue the number straight on (j08ConversationsWithUnreadCount, j85ClocksInAndOutAtTheStore), while this class and the push tests use an underscore. One method carries a range, j56to61_. Two methods share j101_ and are told apart only by the text after it. The file order does not follow the numbers either: j102 sits between j54 and j55, and j99 comes after j100.

The numbers probably point back to some outside list of jobs the screens were checked against. They carry no meaning inside the code, and they have already drifted out of step with the file layout. A failing test named j102_... makes someone look up the number before they know which screen failed. The part after the prefix already states the behaviour. So the simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is, for example orderCentreListsTheOrdersOfAStatusAndOpensOne.

I thought about keeping the numbers in one consistent format, such as always jNN_. That would still leave the range name and the duplicate j101, and it keeps a code nobody reads from the method name. I also thought about moving the numbers into a comment above each test. Nothing in the test bodies uses them, though, so I don't see a reason to keep them at all. Stripping them, and changing nothing else, keeps the change purely cosmetic. The logic, the logins (GUIDE, MANAGER, BOSS), the intents and the assertions all stay exactly the same.

The main edge case is name clashes once the prefixes are gone. Test names must stay unique within a class. The two j101 tests become onlineOrdersFilterByTabAndOfferTheirActions and aRowReusedAcrossOnlineTabsShowsThatTabsActions, which are still different. I should check the same thing in the other classes. I also need to check whether anything depends on the old names or their sort order. That means any class-level method-ordering setting, any build or CI filter that picks tests by a name pattern, and any documentation that lists tests by job number. If the runner sorts by name, removing the prefixes changes the run order. The tests each log in and open their own activity, so they probably don't depend on each other, but that is worth a look.

The same renaming has to happen in every test class that uses the prefixes, not just this one, so the naming stays the same across the suite. ChatJobsTest, PushJobsTest and ApprovalJobsTest all carry the same kind of prefix and get the same treatment. The remaining screen test classes probably do as well. Each one should keep its descriptive tail and start with a lowercase letter where the prefix used to be, which is the normal Java method style.

Since no behaviour changes, there is no new test to write. The check is that the suite still finds and runs the same number of tests in each class, under the new names, and that they still pass. A quick search for a leftover j-digit prefix in the test sources would confirm that none were missed.